The sync response handler casts the sync button to a custom quiz button type even though it only needs a plain Button. That drags in an unrelated import and a redundant cast. The handler should look up the button as a plain Button, so the sync code no longer depends on the quiz component.

Right now SyncResponseListener finds R.id.sync_button and casts it to CustomButton, then stores it in a Button variable. The only uses are setText with the server's "button_text" and probably a click listener further down. The narrow cast adds nothing. It also ties this class to com.pelvatro.quiz.components.CustomButton and could throw if the layout ever uses a plain Button. findViewById is generic, so I can let the target type be inferred and drop the cast and the import together. That matches how the rest of the codebase is being cleaned up, with the redundant (TextView) and (LinearLayout) casts coming off findViewById calls.

Whether the layout actually uses CustomButton doesn't matter here. Assigning to Button works for either, as long as CustomButton extends Button, which the present assignment implies. No other file should need changes for this. A quick check is that the sync panel still shows and the button label updates from button_text.